The "Mine" screen's user-info refresh still refers to its avatar placeholder, VIP nameplate images and every status string (login prompt, sign-in and signed-in labels, VIP expired, renew and open VIP, empty signature, profile tip) by raw integer resource IDs. These numbers cannot be read, are not checked against the resources at build time, and silently point at the wrong asset or text once resource IDs shift after resources are added or removed. The screen should refer to each of these resources by its name so it stays correct across builds, while showing exactly what it shows today.

`refreshUserInfo` in `MineFragment` has two branches. When `userInfo` is present, it loads the thumbnail with a placeholder and fills in the VIP labels, nameplate, tips, signature and sign-in text. When `userInfo` is null, it resets the avatar and every label to its logged-out state. Every drawable and string in both branches is passed as a bare integer literal to `getString`, `setImageResource` or `request.placeholder`. The code is valid Java and works today, but only while those integers still match the generated resource table.

That matching is the real problem. Resource IDs are assigned at build time, so adding, removing or renaming any resource can move them. Nothing stops a literal like 2131624523 from quietly turning into some unrelated string or a missing resource. A reader also cannot tell what a literal means without looking it up, which is why one of them needed a comment explaining that it is the default avatar. I'll swap each literal for its named reference: `R.mipmap.ic_default_avatar`, `R.mipmap.ic_nameplate_vip_high`, `R.mipmap.ic_nameplate_vip`, and the strings `R.string.renew_vip`, `vip_expired`, `not_vip`, `sign_empty`, `signed_in`, `sign_in`, `login`, `open_vip` and `profile_login_tip`. The compiler then checks every reference, and the code documents itself.

I considered two cheaper-looking options and dropped both. Collecting the numbers into named `static final int` constants would read better but would not fix the stale-ID problem, since the values would still be frozen numbers. Looking resources up by name at runtime through `getIdentifier` would survive reordering, but it gives up compile-time checking and adds a lookup on every refresh. Generated `R` fields avoid both problems, and the rest of an Android codebase normally uses them anyway.

Several literals appear more than once and must map to the same name each time. The avatar placeholder is used for the loading request and again for the logged-out image. The renew text is used for active VIPs and again for expired ones. `not_vip` appears in the non-VIP tip and the logged-out tip, and `sign_in` in both branches. Getting one of these wrong would show the wrong text in only one state, which is easy to miss. The comment on the placeholder currently repeats the number, so I'll reword it to describe the default avatar without the literal. The logic stays untouched: the VIP 5/7 check, the empty-versus-null signature handling, the `getTodaySign() == 1` test and the `StringResources.orDefault` null guards all remain exactly as they are.

Before finishing, I need to check two things outside this method. The `R` class must be reachable from this file, either through the package or an added import. Each name I'm using must actually exist in the resource files as a mipmap or string of that name. If a name is missing, the build will fail loudly, and that is what I want from this change.

For tests, I'd run the fragment in two states. With a null user, the avatar should be the default and the nickname, VIP, profile, sign-in and tips labels should show the login, open-VIP, profile-tip, sign-in and not-VIP strings. With a logged-in user, the test should cover a VIP at level 5 or 7 versus another level for the two nameplates, an expired VIP with an expiry date versus a non-VIP without one for the tips text, an empty signature, and `getTodaySign()` of 1 versus another value. Comparing each against the named resource pins the mapping down.